On the my-music screen, the campaign schedule is never loaded when the screen starts. The startup loader writes its loading state and result into the cash-back subscribe result instead. So the campaign card stays empty, and anything watching the cash-back result sees a load it never asked for.

Right now `CashBackLoader.run` puts `Resource.loading(null)` into `cashBackLiveData`. It then calls `fetchCashBack()` and attaches that source to `cashBackLiveData` through a `ViewModelResultObserver` of kind 1. But `cashBackLiveData` is meant to carry the result of the user's cash-back subscribe request. The campaign schedule (`CampaignInfo`) belongs in `campaignLiveData`, and nothing at startup feeds it. I will point the loader at `campaignLiveData` and fetch the home data, which probably carries the campaign info, through the view model's content repository. I won't add a second loader: this one already runs at the right moment and only has the wrong target. The view model also has to expose that content repository to the loader, and that changes alongside.

I still need to check a few things. `fetchHomeData` must exist on `ContentViewModel` and yield a value `campaignLiveData` accepts. The kind-1 `ViewModelResultObserver` must write into the mediator it is attached to rather than into a fixed field, and it should drop its source when done. A test should run the loader and check that `campaignLiveData` goes to loading and then to the fetched result, while `cashBackLiveData` stays untouched.